Several Robolectric tests copy the same block that registers a new device and brings up the classic main screen: seeding the device prefs, posting the registration form, then starting the main activity. The puzzle test does this inline too. Each copy can drift from the others, and a change to how a new player registers has to be made in every one. I want the puzzle main-screen test to use the common registration path. It must keep its own 480x800 frame with a 60 loading height, and how it starts the activity must not change.

Today `mainScreen()` in PuzzleFromMainScreenTest does the registration by hand. It builds a "puzzle"-prefixed sid from `System.nanoTime()` and writes adId, androidId, version and emu into the "device" prefs. It writes a 480x800 frame with loadingHeight 60. Then it posts the sid, login_id, birth date, char and nav_char form to the registration endpoint through `Util.sendRequest`. The same sequence is copied in CrashTwoAppsTest, the tactics boss Raid and the action MainScreen, with only the prefix and frame size differing. That duplication is what I am removing. A shared `jp.peldavio.dorakenbrowser2.MainScreen` now holds `register()`, `open()` and `match()`.

I can't simply call `MainScreen.open()` here. This test wraps the activity controller in `PuzzleBossSoloTest.started(...)` before waiting for the WebView's first load. It also needs a different screen: `register()` writes a 540x960 frame and no loadingHeight. So I call `register()` and then overwrite the "frame" prefs with 480x800 and loadingHeight 60. The override comes after the registration request now, where before it came before it. It still lands before the activity is built, which is probably the only point where the frame prefs are read, but that is worth confirming. The sid prefix becomes "device". login_id is the last eight characters of the nanoTime-based sid, so runs in the same JVM still get distinct ids.

The now-unused imports (Context, HashMap, Util) go, and MainScreen gets imported. The other callers switch to the shared class in the same way. The existing assertion that the main WebView loads some URL within 5000 ms stays, and that check is what confirms start-up still works with the 480x800 frame.